The feedback client refers to the HTTP client library through short, unclear names (the `u` class with `b`, `a` and `d` calls). It should use the library's real, readable API, so the code is maintainable and matches the Gson converter it depends on.

Right now FeedbackClient builds its client in a static initializer. The type is `m.u`, built with `u.b`. It calls `b(...)` with the form base URL, `a(...)` with `m.z.a.a.f()` as the converter, and `d()` to build. `getFeedbackService` then calls `client.b(FeedbackService.class)`. None of these names say what they do. The GsonConverterFactory in converter.gson is also moving to `retrofit2.Converter.Factory` and real Gson types. So this class should refer to `retrofit2.Retrofit` and its Builder by their proper names: `baseUrl`, `addConverterFactory`, `build` and `create`. It should also plug in `GsonConverterFactory.createDefault()` rather than the unclear `m.z.a.a.f()`.

Behaviour should stay the same. The static client is still built once when the class loads, with the same base URL and a default Gson converter, and every call to `getFeedbackService` reuses that instance.

FeedbackService probably also refers to the old names in its annotations or types, so it still needs a look. The build dependencies need a look too. The converter's own test covers the JSON request body and rejects trailing content after the first value. A useful extra test would check that `getFeedbackService` returns a non-null service whose base URL is the form URL.